In the heart component of the HUD, the state that marks a lost heart is named `visible`. Yet once it becomes true, the heart fades out and drops away. The name says the opposite of what the flag means, so anyone reading or changing the animation logic is easily misled. Rename it so it plainly says the heart has fallen. Behaviour stays the same.

In `Heart`, a remembered boolean starts false. It is flipped to true only once, when the heart should show as broken (`heartId + 1 > hearts`) and `hasHeartId` holds. When it turns true, `alpha` animates from 1 to 0 and `offsetY` from 0 to 20 dp, both over 1000 ms. So "true" means the heart is falling and becoming invisible, which is the reverse of `visible`. The comments already talk about a heart that "has fallen", so I'm naming the flag `hasFallen` to match them. Inverting the logic to keep a true `visible` would change every condition and risk bugs. A rename touches only the declaration, the two `targetValue` expressions and the one-shot guard.

The flag is local to this composable, so nothing outside it refers to it. I'm also doing a few small readability cleanups elsewhere alongside this. Nothing needs a new test. At most, an existing check that a lost heart fades and drops should still pass unchanged.